The America college "more detail" screen no longer builds against the school model, whose accessors have been renamed along with other screens. The screen still needs to open from its start helper with the same extras, show the school's title, description text and image, and draw the majors chart from the passed list. Without this the app fails to compile, and the detail page is unreachable.

Right now the activity reads the intent extras into a school object and calls setIntroduce/getIntroduce for the description and setMajors/getMajors for the major list. It does this in readIntentExtras, bindData, the showMajorsChart call in onCreate and the static launcher. The school model no longer offers those accessors. It now exposes phone and items for those fields, and the high-school detail activity is being moved onto getPhone/setPhone the same way. The other college fields already go through setWebsite, setLocation and setImageUrl. It is unclear why the description text lives under a field called phone, but that is what the model offers, so I use it rather than adding accessors back to the entity.

I keep the extra keys as "introduce" and "majors" so whatever starts this screen keeps working. Only the accessors on either side of the bundle change. The majors list still travels as a parcelable array list, so getItems probably returns an ArrayList of parcelables; I still need to confirm that on the entity. A test should start the activity through its launcher with a known description and major list. It should check that the description view shows that text and that the chart gets the same items. That round trip confirms the write and read sides use the same field.